Paging through comments on the movie detail screen goes wrong when loading more fails. Tapping the failed footer to retry skips the page that did not load, so those comments never appear. Newly loaded comments also may not show up in the list right away. Retries should ask for the same page again, and appended comments should appear at once.

In `onLoadMoreRequested`, `page` goes up before `getMediaCommentList` is called. In `onFailure` the code only shows the message, logs it and calls `mCommentsAdapter.loadMoreFail()`, so `page` stays at the failed value. When the user retries from the failed footer, the next call raises it again and skips a page. The simplest fix is to decrement `page` in `onFailure` before `loadMoreFail()`. I could instead raise `page` only on success, but that means passing `page + 1` to the request, and the existing pattern and comments count on the pre-increment. In `onResponse` the rows are added to `mCommentList` with `addAll`, and I see no call telling the adapter, so I will add `notifyDataSetChanged()` there.

The reply screen has the same loop, so I am making the same two changes there to keep them consistent. A test should check that a failure followed by a retry asks for the same page number, and that after a success the adapter shows the added rows.